The account balance screen does not work with the app's current pager adapter and router calls. Looking up the selected tab's fragment and opening the deal list from the menu both use calls that the rest of the app no longer uses. The screen should build again and keep behaving as before: the deposit tab reacts when selected, and the menu opens the bill list matching the tab.

AccountBalanceActivity does two things with its pager. In onPageSelected it gets the fragment for the position from pagerAdapter.getFragment and calls onDealClick when that fragment is an EnsureMoneyFragment. In the options menu handler it gets the fragment for the current item the same way. It then opens the deal list with buzType=1 or buzType=2 through Router's open, or EnsureMoneyListActivity_Router for the deposit tab. The adapters elsewhere in the app are moving to the standard FragmentPagerAdapter/FragmentStatePagerAdapter base with getItem, replacing the unclear k/l classes and a(). Router call sites are settling on navigate. The old calls here probably no longer line up with those APIs.

I am switching both lookups to getItem and both Router calls to navigate. I am not adding a getFragment helper to the adapter, because getItem already returns the stored fragment. The lookup has to stay type-based, not index-based, because the tab set varies with wallet status and user type. The EnsureMoneyListActivity_Router path stays as it is. A test should check that each tab type opens the right buzType. It should also check that selecting the deposit tab calls onDealClick each time. I still need to check which adapter class pagerAdapter actually is and whether getItem returns the existing fragment there.